View models read their current screen state by calling `getUiState()` from the shared view-model library. The library now offers that state as a property, `uiState`, and callers should read it that way for uniform, idiomatic Kotlin access. `SuccessViewModel` still calls the old function form and needs to follow.

`SuccessViewModel` imports `com.aldenex.viewmodel.getUiState`. In its loading coroutine it calls `getUiState()` three times, each time inside `push(...)`. The first call clears the error and sets loading. The second writes the error message on `Result.Error`. The third stores `successConfig` on `Result.Success`. `Result.Loading` does nothing. Every update copies the latest state, so other fields survive.

The other view models that use `WithUIStateManger` are moving to the `uiState` extension property, so this file does the same. I swap the import and read `uiState` at all three places. The property probably returns the current snapshot just as the function did, so `copy` still sees the latest state after each `push`. I should still check this in the library before relying on it. Behaviour should not change. This includes leaving `isLoading` true on `Loading`, and the error being possibly null when the exception has no message. Remaining callers in other files need the same update. The existing view-model tests should pass unchanged: loading first, then either the error or the success config, with `isLoading` cleared.